The contact repository talks to Realm and RxJava through one-letter method names such as realm.b, realm.a, tx.c, results.b, Realm.p and Observable.b. These do not say what they do. The same letter stands for different operations: Observable.b both emits a result list and reports an exception, and realm.a both runs a transaction and copies results out of Realm. Nobody can review or safely change this code. Each of these calls should use the library's own descriptive method, with querying, copying, transactions, deletes and error reporting behaving exactly as they do now.

Right now every Realm or Observable operation in this repository goes through an opaque name. Reading contacts for a page calls realm.b(ContactEntity.class), filters on CURRENT_PAGE and REPO_CUSTOMER_ID, then calls realm.a(data) to turn the results into a plain list. Success returns Observable.b(result), and the catch block returns Observable.b(exception). The writes follow the same pattern. Saving contacts calls realm.a twice with lambdas, once to remove existing contacts and once to upsert. Clearing calls tx.c on the entity classes. clearCategory calls results.b() inside a transaction, and openRealm gets its instance from Realm.p() before falling back to RealmCache.

The problem is that the names do not carry meaning, and some of them are overloaded across unrelated operations. On Realm, a means a transaction runner in one place and a copy of query results in another. On Observable, b covers both a value emission and an error emission. That second case is the dangerous one. A maintainer cannot tell from Observable.b(exception) whether subscribers receive onError or get the exception as an ordinary item. The code is fragile to edit because every call has to be traced to find out what it does.

I will switch each call to the library's public method that matches how it is used here. Query entry points become where. Detaching results becomes copyFromRealm. Lambda and method-reference writes become executeTransaction, and creating the category entity becomes createObject. Class-wide clears become delete, and result-set removal becomes deleteAllFromRealm. Observable success becomes just, failure becomes error, and the default instance comes from getDefaultInstance. The same substitutions are going into ActivityRepository, CachedProductRepository and RealmProductRepository, so I keep this file consistent with them. Behaviour must not change. Contacts are still removed before they are upserted, contacts are still deleted before recent lists in the full clear, and clearCategory still removes every matching entry, not only the first.

I am leaving the query-builder chains as they are for now: the .a(field, value) filters and the .a(), .c() terminators, including the .a(ContactEntity.TOTAL_PAGES) call that produces the total. The filter calls are used uniformly, so they are less ambiguous. Renaming them means mapping each one to equalTo, findAll, findFirst or max, which is a separate, larger step. Some references also stay behind elsewhere, such as Observable.b(new DataNotFoundException()) and result.a(...) in the sibling repositories. The comment in this file that says failures are "handed to Observable.b" will no longer match the code and probably needs rewording.

A few edge cases need care. getValidatedValue() is evaluated at the call sites inside the transaction lambdas, and that stays the same. In addToCategory, the existing entry is deleted in one transaction and the new one is created in a separate one, so two transactions run in sequence. A failure between them would still lose the list, as it does today. The openRealm fallback to RealmCache().resetRealm(context) also stays in place. Because the whole point is that semantics stay the same, any mismatch in the mapping would show up as a silent behavioural change. One example would be mapping the error path to just.

Tests should pin down four things. Reading contacts for a page returns only entities stored with that CURRENT_PAGE and customer id, detached from Realm. A thrown exception reaches subscribers through onError, not as a value. Saving contacts replaces existing entries rather than duplicating them. clearCategory and the full clear remove all matching rows. A check that addToCategory keeps the list bounded and replaces the prior entry would also help.